The dive-sites screen's data-binding class does not match the data-binding runtime or the view model it binds. It overrides lifecycle hooks and calls LiveData methods under unclear short names, reads view-model fields directly where the model exposes getters, and relies on callback and tab helper classes the project is moving away from. Its view fields also do not carry the layout's current names. I want the screen to bind through the standard data-binding contract again, so that the tabs, search field, nav actions and pull-to-refresh all drive the view model, including when the model is set generically.

Right now the binding hooks into its base class through methods with unclear names: p0 does the binding work, x0 marks everything dirty, v0 reports pending work, A0 handles field changes and C0 requests a rebind. It reads and writes LiveData through d() and l(), and it types the view-model fields as androidx.lifecycle.y_2 while reading them directly, as in model.gpsLocation. Its callbacks come from app.callback.ClickCallback, RefreshListener and ClickListener, and the tab wiring goes through TabBindingAdapters. The nav actions go through AtmosBindingAdapters. The view fields are named clRoot, srlMyDiveSites, rvSites and so on. None of this lines up with the standard contract of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, or with a view model that exposes getGpsLocation, getRefreshState and similar getters returning MutableLiveData.

I am moving the whole class onto that contract rather than adding shims for the unclear names. The callback interfaces change to the generated TextChangedListener, OnRefreshListener and OnClickListener, and their handlers become _internalCallbackOnClick, _internalCallbackOnTextChanged and _internalCallbackOnRefresh. The callback ids 1 to 5 stay as they are, because the handlers switch on them. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), so I have to be careful with that order. Every d() becomes getValue() and every l() becomes setValue(). The start action posts new Event<>(Unit.INSTANCE) through getNavigationEvent().setValue. I also add setVariable. It accepts id 7, the same id setViewModel notifies, and returns false for any other id, so generic binding paths can set the model.

For the tabs, I drop the TabBindingAdapters calls. On a full bind I add a TabLayout.OnTabSelectedListener whose onTabSelected fires tabSelectedListener. That listener writes the selected position into refreshState. In the other direction, I select a tab only when selectedTab is non-null and differs from getSelectedTabPosition(), and only if getTabAt returns a tab. The equality guard stops a write-back loop between refreshState and the listener. The null check on getTabAt covers positions other than 0 and 1, which already hide both lists through the visibility flags.

For the search text, I stop giving the nav a text inverse-binding listener. Instead, the text-changed handler calls siteNameInverseListener.onChange() itself before model.refresh(). That way gpsLocation holds the typed text when the search runs, and there is a single path from the field to the model instead of two. The end action, id 3, still clears gpsLocation to an empty string before refreshing. The nav click binders become AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener, and the view fields take the layout's names: rootLayout, scrollViewFirst and scrollViewSecond, recyclerFirst and recyclerSecond, refreshFirst and refreshSecond.

Other bindings in the project are moving the same way, for example the tides and watchface editor ones onto OnClickListener.Listener. So the base ActivityPelsaLinBinding and the view model probably need a look: the base should declare the renamed fields, and the view model should offer the getters the binding now calls. The dirty-flag masks and slot numbers stay as they are.

A test should pin down several behaviours. Selecting tab 1 sets refreshState to 1. A refreshState value selects the matching tab and shows only its list. A null refreshState leaves the tab alone and shows the first list. Typing text and then triggering the search refreshes with that text in gpsLocation. The end action clears the text and refreshes. The start action posts one navigation event. setVariable(7, model) binds the model, and any other id returns false.